The Baidu map search screen creates a new POI search object for every query and never releases it, so repeated searches and leaving the screen leak native search resources. Separately, the list divider spacing is wrong: vertical lists get offsets sized for a horizontal divider and horizontal lists the reverse. Searches should clean up after themselves, and the dividers should space correctly in both orientations.

Right now the search method builds a local `PoiSearch` with `PoiSearch.newInstance()` each time it runs, and nothing ever calls `destroy()` on it. The Baidu SDK expects that call to free what it holds. So each search leaks an instance, and the last one outlives the activity, probably with a listener that still points back to it. I will keep the instance in a field, `mPoiSearch`. Before a new search starts, I destroy the previous instance if there is one. In `onDestroy` I destroy it, null the field, and call `super.onDestroy()` last. I could reuse one instance and only set a new listener, but the existing code creates a new listener per search. Replacing the instance is the smaller change, and it also means a late result from an old query cannot reach the new listener. One case to check is a search that is still in flight when I destroy its instance. It probably just never delivers, which leaves the progress indicator showing, although the next search shows it again anyway.

The divider decoration has its branches reversed. For `HORIZONTAL_LIST` it adds a bottom offset of the intrinsic height, and for vertical lists it adds a right offset of the intrinsic width. I will swap them so horizontal lists get right spacing by width and vertical lists get bottom spacing by height. This should match whatever the decoration's drawing code does, which still needs a look. A test should check that a vertical list reserves space only at the bottom, and that leaving the screen or searching again destroys the earlier search instance.